When parsing a buffer of several objects, the last object probably does not get its fields (such as its DN and class id) read correctly, because there is no following object to bound its section. Every object, including the last, should parse the same way.

The loop finds each object at nStart and looks for the next object marker with indexOf, storing the result in nNext. For the last object that lookup returns -1. The properties step already handles this by checking nNext != -1 and falling back to buffer.length(). The code between that lookup and the properties step, which reads szDn and szClassId, probably also bounds its searches by nNext. I still need to check it, but if it compares positions against a -1 there, the last object's fields would be treated as missing or read wrongly.

Rather than add -1 checks at each use, I will set nNext to buffer.length() right after the lookup. Then every later use gets a real end bound, and the properties check reduces to nStart == -1 or nStart > nNext, moving nStart to nNext. The nEnd fallback stays as it is. A test should parse a buffer whose final object has a DN, class id and properties, and also a single-object buffer, and check that all fields come out.